Callers across the app still wrap every `findById` on the DAOs and tables, and every `JsonUtils.fromJson(json, SomeClass.class)` call, in explicit downcasts. The casts are noise and clutter the code, and now that the lookups can return the requested type directly, they should go. The behaviour must not change.

Right now the KKT settings fragment, when editing an existing device, fetches the `KkmInfo` via `new KkmInfoTable().findById(...)` with a cast. It then decodes the profile JSON into `KktProfile` and the settings into `AtolConnectionSettings`, casting each `JsonUtils.fromJson` result. These casts only made sense when the lookups returned `Object`. I'm treating `findById` and `fromJson` as generic over the class argument or table type, so the casts are redundant and I can simply delete them. That is a cleaner fix than keeping casts or adding local helper methods.

This isn't local to this fragment. The same cleanup applies to the drivers, the receipt tasks and the Belnerix HTTP client. In the report task the `Nomenclature` import becomes unused once its casts go, so I drop it. Behaviour stays the same, including the NullPointerException when a record is missing. The real test is that everything compiles, plus an existing-device edit still loading its saved settings.